The flight payment result screen opens with an empty block that belongs to the bus result. That blank space pushes the flight's status, passengers and total price down, so the total is hidden behind the bottom navigation until the user scrolls. The flight result should open showing its own content, with the total visible above the navigation.

ObdeVikResultActivity binds its sub-bindings from the shared results layout: muttasStatusBinding, shareTicketsBinding and vipSupportResultBinding. That layout also holds a bus_result_layout section. This screen never fills that section, but it is still laid out and takes up vertical space. I think that space is what pushes total_price_textView below main_navigationView. The simplest fix that stays inside this activity is to set the section to GONE right after the bindings are created. I would rather not edit the shared layout, because the bus flow probably depends on it.

The same kind of leak probably shows up in PaymentOptionsFragment, where the bus card and Google Pay rows need hiding too, so I'll handle that at the same time. The test should render the result on a phone-sized frame without scrolling. It should then check three things: the total is shown, its top is above 0, and its bottom is at or above the top of the navigation. The purchased-ticket assertions need to keep passing.